When the IFI or Courier talon XML is parsed in MidServicioGenerarTalonImpl, the input file stays open if parsing fails, because the stream is closed only after a successful parse. Repeated failures can leak file handles and keep files locked. The stream should be closed whether parsing succeeds or fails. Talon generation for valid files must behave exactly as it does now.

Both talon methods, the IFI one with ParserTalonMidIfi and the Courier one with ParserTalonMidCourier, open a FileInputStream on path. They call parserTalon.parse(xmlFile) and then UtilidadesStream.cerrarStream(xmlFile). If parse throws, the close call never runs and the handle leaks until garbage collection. I wrap only the parse call in a try-with-resources on the existing xmlFile variable, using the Java 9 form. That is valid because xmlFile is never reassigned, but the project's source level still needs a check. I could declare the stream inside the try header instead, or add a finally that calls cerrarStream. Reusing the variable keeps the edit small and makes the UtilidadesStream import unnecessary, so I drop it.

If the FileInputStream constructor throws, there is nothing to close, which is fine. One behaviour changes. An IOException from close() now propagates, while cerrarStream probably swallowed it. So I need to check that the surrounding try handles IOException. A test should feed a malformed XML file and confirm the stream is closed afterwards, for example by deleting or reopening the file on Windows. A second test should confirm that a valid file still yields the same MidTalonSumas totals.